Screens in the template flow open the editor, settings and pro-options activities by calling the fragment's startActivity directly. That skips the app's shared routing path. All these navigations should go through that common route, so launches from the template list and the loading handler follow one consistent path.

Today LoadingStateHandler builds an Intent for EditorActivity when the download state is Done. It puts the template_id from that Done state into the intent and then calls fragment.startActivity. TemplateListFragment does the same in several places: the retry callback that opens the picker, the settings button, and both pro-options entry points. I want every one of these launches to go through the router, which is FragmentLauncher(fragment).route(intent) from app.router. That way whatever the router adds around starting an activity applies the same way everywhere. I could have added a private helper in each class, but the shared launcher is already the common abstraction, so I wrap the fragment with it at each call site.

The intents themselves stay as they are. The extras, template_id, picker, sourceType and sourceId, are set exactly as before, so only the launch mechanism changes. I still need to check how route behaves if the fragment is detached, since the old calls relied on the fragment's own startActivity. A test should confirm that each of these actions hands the router an intent with the correct target class and extras.